The standard billboard entity treatment in LeaderboardEntry no longer lines up with how CloudSaveRequestStatus and CloudSaveWriteType expose their interface types. It must reference them the way the other entity treatments do, keeping its eight interfaces in the same order, so the type builds consistently.

Today `billboardEntry` builds "PinotStandardBillboardEntityTreatment" from eight interfaces, each read as a companion's `type` property at load. The other treatments being brought in line (prelaunch, awards, multi-title, cloud app icon and others) reach CloudSaveRequestStatus through `diff()` and CloudSaveWriteType through `putMetric()`. The plain `type` reads on those two companions are probably stale and will not resolve or agree with what those accessors return. I switch only those two entries and leave OpenView, NotificationSource, PlayerStatus, EntityTreatmentInterface, DisplayTreatmentInterface and ShareModalConfig on `type`. Making every entry a call would go beyond what the other treatments do.

The KDoc says the entries are read in this order, so the eight entries keep their positions. Because these are read at companion initialization, I still need to check that neither accessor reaches back into LeaderboardEntry. A cycle could hand back a half-initialized value. A test should assert that the built type's interfaces are those eight, in this order, with matching names.